The add-event screen has three tabs: schedule, birthday and commemoration day. Only the schedule tab works. Picking the birthday tab switches to a fragment slot that is never filled. Picking the commemoration-day tab switches back to the schedule fragment and then treats it as the commemoration form, which will probably crash. Both tabs should open their own forms with a fresh empty entry when none is passed in. The screen also needs to build against the reorganised birthday model package, including the scheduler, the icon helper and the exit dialog.

Today AddEventActivity fills only `fragments[0]` with an `AddScheduleFragment`. The birthday path calls `switchFragment(1)` and casts `currentFragment` to `AddBirthdayFragment`, but nothing was ever stored at index 1. The commemoration path calls `switchFragment(0)`, so `currentFragment` is the schedule fragment, and then casts it to `CommemorationDayFragment`. That cast cannot succeed. The schedule tab is the only one that lands on the fragment it expects.

The fix I'm choosing keeps the existing index-based `switchFragment` scheme. I create an `AddBirthdayFragment` at index 1 and a `CommemorationDayFragment` at index 2 next to the schedule fragment, and point the commemoration path at `switchFragment(2)`. I'm not reworking the switcher into lookup by type, because the callers already agree on 0, 1 and 2. The updated ScheduleFragment closure maps `scheduleType` 0, 1 and 2 to schedule, birthday and commemoration day, so the indices keep meaning the same thing across screens. Creating all three fragments up front costs little and means every cast after a switch has a matching instance.

The rest is following the model package as it is reorganised. Going by the sibling files, `AlarmScheduler` now lives under `app.birthday.model.common`, and its factories are named `createEmptySchedule`, `createEmptyBirthday` and `createEmptyCommemorationDay`. I'll use those wherever a null schedule, birthday or commemoration day needs a blank default. The checked-tab icon resource now comes from `ColorUtils.checkedIconRes` in place of `IconResources`. `CommemorationDayFragment` exposes `commemorationDay` as a property, so I assign to it and drop the setter call. `ExitConfirmDialog` now takes a `callback` property typed as `ExitConfirmDialog.FeedbackRepository`, not `setOnConfirmListener`. Why the interface has that name is unclear, but it still carries `onConfirm`, and that still calls `finish()`. The other screens that launch this activity are being moved to call its static entry points directly. Any remaining callers still need a look to confirm they pass the right type index.

For tests, I want to pin down several cases. Opening the screen on each of the three types lands on the matching fragment without a cast failure. Opening the birthday or commemoration tab with no entry passed in gives it an empty instance from the renamed factories. Switching between tabs repeatedly keeps the correct tab showing `checkIcon`. Confirming the exit dialog still finishes the activity.